The voice-message action in the chat screen still refers to a `MutableStateString` type for its state-string parameter. The rest of the chat code no longer agrees with that type, so the voice recording flow doesn't line up. It should take an ordinary mutable state so recording keeps working.

Right now `VoiceMessageAction` declares its `stateString` constructor parameter as `MutableStateString`. In the recording branch, when `flag` is set to true, it casts `extra` to that same type before passing it into `RecordVoiceJob`. Every other state this class handles is a plain `MutableState`. The chat scaffold is also dropping `MutableStateString` for its selection field. So this special type is probably a mismatch rather than a real distinct type, and keeping it here leaves the class out of step with its callers and with the job it launches.

The narrowest fix is to make the parameter and the cast plain `MutableState`. I would not introduce a new wrapper, because the rest of the code already treats these as untyped states.

What else needs checking:
- `RecordVoiceJob`'s constructor probably takes a `MutableState` in that slot; I still need to confirm it.
- Any code that builds `VoiceMessageAction` must pass a compatible value.
- Any remaining references to `MutableStateString` elsewhere need a look.

A test should cover the recording path. Starting a recording should set `flag` to true and launch the job with the same state object that was passed in as `stateString`.